The group folder add screen's view setup is full of redundant explicit casts on every findViewById lookup, such as casting to TextView, LinearLayout, FontEditText, CheckBox or ImageButton. These casts add noise and trigger lint and IDE "redundant cast" warnings. The same pattern shows up in other fragments, such as the group topic list. The wanted outcome is view lookups that rely on the generic return type, with no change in behavior: the same views are bound, styled and wired the same way. This cuts warning noise and makes the setup code easier to read and maintain.

Right now initViews in GroupFolderAddFragment binds about two dozen views through getView().findViewById, and each call carries an explicit cast to the field or local type. Examples are the header TextView, the LinearLayout and ScrollView parents, the two FontEditText inputs, the RelativeLayout divider lines, the info TextViews and the todoManagerChk CheckBox. Later in the same fragment, mSaveBtn is looked up the same way with an ImageButton cast. After most lookups the code applies colors and backgrounds from getColorManager() and attaches listeners.

The casts are redundant because findViewById is generic in the View API this code probably builds against. It returns T extends View, so the compiler infers the target type from the assignment. Lint and the IDE flag every one of these casts, and together they bury real warnings. Nothing is functionally broken. The work is purely about readability and a clean warning list.

The fix is to drop the cast and keep everything else the same. Assigning to a typed field or local variable gives the compiler enough to infer T. I am not moving to view binding or a helper method, because that would change how views are found and widen the change for no gain. Removing the cast keeps the exact lookup semantics: the same id, the same root view, and the same order of lookups and styling.

There are edge cases to think about. Inference only works when the assignment target gives the type. Every site here assigns to a declared field or typed local, so none is a chained call like findViewById(...).setX() that would need an explicit type. The runtime behavior on a type mismatch also stays the same. A wrong id or layout type used to throw ClassCastException at the cast. Now it throws at the assignment's implicit checkcast, so a bad layout still fails as loudly as before. Null results behave as before too. The dark-theme id selection that the other fragment's comment describes is unaffected, because only the casts change. The comment above mSaveBtn, about assigning it after the watchers are attached, stays accurate because the position of the assignment does not move.

The same cleanup is being applied in GroupTopicListFragment's initBottomMenu, including the FloatingActionsMenu and FloatingActionButton lookups that are chosen by AllThemes.darkTheme. Doing both fragments keeps the codebase consistent. I should probably look for other fragments with the same pattern, though leaving them for later is harmless. I also need to check that the fields keep their declared types, such as FontEditText for the inputs and CheckBox for todoManagerChk. Removing the casts leaves the declared types as the only thing driving inference. With those types unchanged, calls like setButtonDrawable and setHintTextColor still resolve.

For testing, compiling is the main check, since a wrong inferred type would fail to build or fail at the call site. A fragment smoke test should inflate GroupFolderAddFragment in both light and dark themes and confirm initViews completes without ClassCastException or NullPointerException. It should also confirm the save button starts disabled, and that the todo manager checkbox and the post layouts still respond to clicks.